The public icon tables on Payment, Account and Category are named sDefaultIconResouceIds, which is misspelled. Other misspelled identifiers exist elsewhere, such as getExchangeRateByid and the DIG_ID_COMFIRM_* dialog constants. These names are awkward to search for and easy to mistype. I want them spelled correctly everywhere they are used, with no change in behaviour.

In Payment, the static array of drawables p1 through p6 is published as sDefaultIconResouceIds. getIconResourcesId indexes it directly, and the class Javadoc refers to it by the same name. This is a plain typo. Account and Category share the same field name, and callers such as the summary result adapter and the tests reach into these arrays directly. Renaming only this class would break compilation in those places. I will rename the field to sDefaultIconResourceIds in Payment, Account and Category together, and fix the Javadoc reference too. The array contents and the index-range comment stay untouched.

I am choosing a straight rename over keeping a deprecated alias. The field is internal to the app, so a second name would only keep the misspelling alive. The same pass fixes getExchangeRateByid and the ThingsSettingActivity dialog constants. Behaviour is unchanged, so the existing tests simply need to compile against the new names and keep asserting the same drawable ids.